Several actions on the video list fail on ordinary files and situations. Renaming a video whose name has no extension crashes, and such a file may also share its name with the folder it sits in, which must not be touched. Opening properties for a file the metadata reader cannot handle should still show its name and location, with no resolution. Cancelling the storage permission prompt must not crash and must not open the delete confirmation. I want these behaviours fixed and held in place by tests, because users hit each of them in normal use.

Today the rename flow cuts the base name with substring up to lastIndexOf('.') on the stored name, so a name with no dot gives -1 and throws before the dialog opens. The comment on the write side also says replace swaps every occurrence of the old base name. That matters most when the base name also appears elsewhere in what is being rewritten, such as the folder. The properties dialog title is cut the same way, and its comment says a name without the separator makes substring throw. I am changing both to use the whole name when there is no dot, rather than inventing a fake extension. A fake extension would be shown in the edit box and written back to disk.

For the tests, I add a file called "Movies" with no extension to the media set and rebuild the activity from the opened folder. The test name says the file is named like its folder, so this pins the folder-name case. The test expects the file at row 2, after the two existing videos, which probably follows from how rows are ordered, so I need to check that ordering. The dialog must prefill "Movies". After renaming to "clip", the test checks three things: the file "clip" exists, the row text reads "clip", and the label is the path of file("clip"). That last check catches any rewrite that also changes the folder part of the path.

For properties, I register an IllegalArgumentException for b.mp4's data source on the shadow retriever. The dialog must still be showing, keep the file name, and have an empty resolution. I still need to confirm the activity catches that exception around the retriever rather than letting it escape. I dismiss the first dialog before this so that getLatestDialog returns the new one.

The permission case feeds onRequestPermissionsResult with empty permission and result arrays, which is what a cancelled request delivers. Code that reads index 0 without a length check would throw there, so the handler probably needs a guard. The test asserts that no confirm dialog follows. The same work also moves size to long, shares a MediaStore content URI, and closes a leaked cursor, but these tests do not cover those.